The Home screen tests do not cover what a signed-in user with favourites sees. When a user has favourited a channel, Home should show it in their favourite channels row, and tapping it should start that channel in the player. Home's later pages should still bring in the featured and subscription rows. Without a test, any of this could break and nobody would notice.

HomeTest already checks guest and data-strip behaviour, and it has a row(type) helper that finds a MainModel.Body by its type in home.items. No test signs a user in, adds a favourite and then checks the favourite_channel row. So I'll write one. It signs in through StartTest.signedIn, calls the repository's addFavorite for channel "2" with a throwaway MutableLiveData, and waits briefly before setUp() so that Home loads with the favourite in place. The test then asserts that the row's first channel has the slug "drama-one". Next it taps that channel's image through the FavouriteViewHolder's inner recyclerView, waits, and checks that the PlayerContainerFragment in R.id.playerContainer holds channelSlug "drama-one".

The featured and sub rows probably arrive on later pages. A single scrollToPosition will not find them, because they are not in items yet. So I scroll by a large amount a few times, with idles in between, and only then call row("featured") and row("sub"). SingleShowTest's row helper gets the same paging loop for the same reason. I'm relying on row throwing when a type is missing, which is why the last two calls need no assertion around them.